Share-link models build deep-link URIs by calling helpers on a `SeriesUriBuilder` object. These calls are wordy, and the same job is split between `appendQueryParams` and `appendPlaybackParameters`. The call sites should read as operations on the builder itself, without changing the URIs they produce.

ShareStandardExtramaterial builds its URI into a string builder: either the series/episode path or the standard form ending in "/episode/" plus prfId. It then calls SeriesUriBuilder.appendQueryParams and passes startTime, the builder and autoplay by name, and finally parses the string. The playback helpers are moving to top-level functions in playback.navigation, probably extensions on the builder. This call becomes builder.appendQueryParams with t and autoplay as named arguments, and the import changes to match. I am not adding a local wrapper. Every share model is being updated to the same style, and a local shim would only reintroduce the old indirection.

A null startTime must still mean no time parameter. The query parameters still have to come after the last path segment, so the call stays last before Uri.parse. The other share models need the same import and call-site change, and so do the buildUri callers. A test should compare the produced URIs, with and without a start time and with autoplay true and false, to make sure they are unchanged.